Our button list items name the same concepts differently. AnswerButtonItem calls its text `title` and its tap callback `action`, while elsewhere "action" and "title" mean other things. Call sites are hard to read, and it is easy to mix things up. Clickable items should use one callback name across the UI models, `onClick`, and the button's text should be called `label`.

AnswerButtonItem has a primary constructor that takes `title` as a StateFlow<DsTextModel> and `action` as a () -> Unit. A secondary constructor takes a plain DsTextModel, wraps it in MutableStateFlow, and forwards every other argument unchanged. ToolbarButton also exposes `action`, and AdMenuItems uses `onTap`, so there is no single name for "what happens when tapped". Renaming the property to `onClick` and the text to `label` brings these in line. I could add deprecated aliases instead, but these are internal view models, so a clean rename is simpler. Both constructors have to change together, including the forwarding in the secondary one, or named arguments will stop resolving.

Every caller uses named arguments (`title =`, `action =`), so each one needs updating. That includes ErrorDialogModel, QuizController, PaywallViewModel2 and GameOverModel. Anything that renders these items and reads `.title` or `.action` probably needs a look too. The unused `icon` parameter stays as it is. There is no behaviour change, so the compile succeeding across modules is the main check, plus perhaps a test that invoking `onClick` runs the supplied lambda.